Table-row handlers in DisplayUserHoldState, and in many other wizard states, switch on bare row-action numbers such as 4 and 6. A reader can't tell which user gesture each number means. The handlers should name the action they respond to, so the intent is clear and the codes can't drift.

In DisplayUserHoldState, handleUserAction routes ACTION_TABLE_ROW through getTableRowActionId and reacts to `case 4`. In that case, the selected LD row becomes the current item, but only when missingRequiredSimpleData("NQ") holds, meaning NQ is empty. The literal 4 says nothing, and the comment doesn't explain it either. In some of the sibling states, 4 sits next to a 6 that behaves like a double-click. That pattern suggests 4 is the plain row-select action. I want to use the named constant TableRowAction.TABLE_ROW_ACTION_SELECT from com.velsanix.platform.wizard here, the same way the other row-handling states are being converted.

I'd rather reference the shared constant than add a local static int, because one definition keeps every state consistent. This file needs the import, which it doesn't have yet. Behaviour must not change, so I'll check that TABLE_ROW_ACTION_SELECT really equals 4. It also has to be a compile-time constant, or the case label won't compile. A test should confirm that a select row action with NQ empty still sets the current item from LD, and that with NQ filled it does nothing.